The backlog screen calls backlog API methods that no longer exist under these names, createBacklog and setBacklogCompleted, so it does not compile against the current API. Creating a backlog item and marking it complete or incomplete should keep working exactly as before.

Right now BackLogActivity creates an item with backlogApi.createBacklog and toggles completion with backlogApi.setBacklogCompleted. The backlog API seems to have been renamed in the same pass that renames ConversationService, PanRepository and the MXChatHistoryRecoverActivity launcher. I expect the new names to be addBacklog and completeBacklog, but I still need to check their signatures in the API class. If the names change while the parameters and their order stay the same, only the method name moves at each call site.

I keep every argument as it is. The create path sends the person ID string and a Boolean for isPublic only when creating for another person, and sends null for both otherwise. The complete path passes the task ID as a string plus the complete flag. A test should confirm that creating for yourself and for another person sends the same values as before, and that both completing and uncompleting reach the server with the right task ID.